The home handler test checks only that the newer city database is installed at version 2. It never checks that the city data can actually be queried. A position near Beijing should resolve to 北京 so the weather tab can locate its city, and the test should prove that.

Right now, after the home screen starts, the test reads "key_city_data_ver" from "preferences_database" and expects 2. It then checks the dream data version and a festival name. The version preference only tells me the install step recorded something. It does not tell me the data is readable. The new launcher test places the device at 39.9, 116.4 so the weather tab can find its city, so the lookup path is what matters.

I'll add one assertion right after the version check: CityDatabase.findNearestCity(39.9, 116.4).name should equal "北京". That needs an import of app.main.db.CityDatabase. Calling the real lookup is better than checking file presence or row counts, because it exercises what the app actually uses. I should still look at whether findNearestCity can return null when the table is empty. If it can, the test will fail with a null pointer instead of a clear mismatch.